The security plug-ins integration test covers the _access_tree executor and the SUPermission function only for the user's nets. Nothing shows that area forms limit rows to a subtree: to the user's department and the departments beneath it, or, for a service-provider user, to the provider's area and the areas beneath it. A regression there would leak or hide rows without any test noticing. The test should seed small department and area trees, point the test user at a node in each, and check that only that node and its descendants come back.

Today SecurityPluginsIT's setup calls SecurityFixture.plainUser() and then opens its own MariaDB connection with DriverManager and a Statement. It runs four statements that seed the nets 9001 to 9003 and link user 900 to 9001 and 9003. The only SUPermission check is the nets one, asserting that Q_USER_NETS returns n1 and n3. The department and area branches of the permission logic are never exercised through the running program.

To cover them I need more seed rows: two small trees in each of SYS_P_DEPARTMENT and SYS_BI_ORG_AREA, plus a service provider in SYS_BI_SERVICE_PROVIDER that points into the area tree. Writing all of that through yet another hand-made connection block would copy the JDBC boilerplate a fifth time, because plainUser() and this setup already open their own connections and RdcpIT and RdcpToolsIT each already carry their own db(), sql() and one() helpers. So I'm moving those helpers into SecurityFixture as public statics. plainUser() itself will use sql(), and the two Rdcp tests will import them statically. This test then only calls SecurityFixture.sql with a list of statements, and the java.sql imports go away from it. LoginIT can use one() for its login-log checks as well.

The seed shape matters for the edge cases. The departments are 9101 > 9102 > 9103 plus a separate root 9104, and the areas are 9201 > 9202 > 9203 plus 9204. The parent IDs are 0 for the roots. Pointing the user at the middle node, 9102 or 9202, separates three cases: returning the subtree, returning too much (the parent 9101/9201 or the sibling root 9104/9204), and returning too little (only the node itself, missing 9103/9203). The provider 9301 has AREA_ID 9202, so the area restriction goes through the provider rather than straight from the user. Each block deletes its ID range before inserting, so reruns against a dirty database don't fail on duplicate keys.

The new test first sets DEPT_ID = 9102 and SP_ID = 9301 on user 900, logs in and asks Q_USER_DEPTS. The body must contain exactly d2/9102 followed by d3/9103. Then it sets TYPE_ID = 1, which I take to mark a provider-type user, logs in again and asks Q_USER_AREAS. That must give a2/9202 and a3/9203. The fresh login after each update matters, since the user's department, provider and type are probably read into the session at login. The class Javadoc should also say that SUPermission now covers nets and both trees.

The updates change user 900 in place, and other tests in the class share that user. So I call plainUser() again right after the last request, before the assertion. That way a failing assert doesn't leave TYPE_ID = 1 behind for the nets test or the others. The DEPT_ID/SP_ID update from the first step is cleared the same way, since plainUser deletes and re-inserts the row.

Q_USER_DEPTS and Q_USER_AREAS have to exist as query codes in Q_SEC_PLUGINS_IT.xml, which the setup copies into the query directory. I still need to add them there, next to Q_USER_NETS, with the department and area permission parameters. The assertions compare the JSON body text, so the ordering by ID and the label/value shape must match what the nets query already produces.